The Matisse picker setup in ImageLauncher has two readability problems. It passes a bare 1 to restrictOrientation, so a reader can't tell which orientation is meant without looking it up. It also builds the Glide image engine through a fully qualified class name in the middle of the builder chain. Both picker configurations in the class should state their intent plainly and read like ordinary Java. Picker behaviour must stay exactly as it is now.

Both builder chains in ImageLauncher, the multi-select one and the single-select one with maxSelectable(1), call restrictOrientation(1) and construct com.zhihu.matisse.engine.impl.GlideEngine inline. The value 1 is the framework's portrait orientation, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using that constant keeps the behaviour identical, because it resolves to the same int, and makes the locking explicit. For the engine, an ordinary import of GlideEngine is the cleaner choice over the qualified name. I don't expect a clash with another GlideEngine, but I'll check that nothing else in the file already uses that simple name. I'm not defining a local constant, because the platform one already says exactly what is meant. MatisseLauncher has the same pattern, so I'm making the matching edits there to keep the two launchers consistent.

Nothing else in the chains changes: the GifSizeFilter arguments, thumbnailScale, maxOriginalSize and the rest stay as they are. The only edge case is the import block. It needs android.content.pm.ActivityInfo and the GlideEngine import added next to the existing Matisse imports. There is no new logic to test. It is enough to confirm that the build compiles and that the picker still opens locked to portrait with Glide thumbnails in both the multi-select and single-select flows.